The SMS-code countdown button and several adapters and view models now expose their callbacks and state as Kotlin properties rather than Java-style setter methods. Callers still use the old setter calls and need updating to assign the properties directly, so the code compiles and reads idiomatically.

Right now this fragment wires the countdown button's callbacks through `smsCodeGet.setOnUpdate { _, l -> viewModel!!.smsCount(l) }` and `setOnFinish { viewModel!!.smsCount(0L) }`. The countdown view is moving to properties for its update and finish lambdas. That matches what is happening in the other login, register, bind-phone and device dialogs, and in the target and after-sale adapters. So these setter-style calls probably won't resolve any more and should become assignments to `onUpdate` and `onFinish`.

The behaviour has to stay the same. Each tick still passes the remaining count to `smsCount`, and finish still resets it to `0L` so a new code can be requested. The lambda shapes don't change: update takes two arguments and ignores the first, and finish takes none. I'm only changing the assignment syntax, not adding a wrapper or keeping the old setters around for compatibility. Other call sites still need a look, including `setPrivacyChecked`, `setIdToBeCheckIn` and `setCallback`. The check is: after the tick callback runs, `smsCount` receives the remaining value, and after finish it receives 0.